The line-height lookup in LineHeightTextView uses locals named context2 and iArr. The names say nothing about what they hold, so the loop that tries two line height attributes is harder to read than it should be. Rename them to describe their roles, with no change in behaviour.

Inside the resolveBoolean branch, the code obtains a TypedArray for the text appearance. It then loops over two attribute indexes, 1 and 2, and calls MaterialResources.getDimensionPixelSize with a fallback of -1. It stops at the first non-negative value, or after both indexes are tried. The context comes from getContext(), which is distinct from the constructor's context parameter. The generic name context2 hides that difference, and iArr hides that the array lists the line height indexes to try in order. I will rename them to viewContext and lineHeightIndexes.

This is a pure rename, so the loop bounds, the -1 fallback, the order of the indexes and the later recycling all stay as they are. I am not inlining getContext() into the call. Keeping a named local makes it clear which context is used. The same kind of renaming is being done in other classes for similar locals. No new test is needed. Existing line-height behaviour, meaning the first set attribute wins and the fallback applies when neither is set, should still pass unchanged.